The sockets-and-energy device-control test never exercises the K2 socket's night light, so a broken light toggle on that screen would go unnoticed. The test should switch the night light and confirm the device reports it on, with the test's description kept accurate.

Today socketsAndEnergy waits for OptKZigbeeSocketActivity, taps img_socket, waits until device 61's status contains "switch":"ON", then goes back to RoomActivity. The night-light control on that screen is never touched. I am adding a tap on lin_yed right after the socket switch, while the screen is still open. I then call awaitStatus on the same device 61, looking for "light_switch":"ON". Going through the reported status, rather than only checking the view, proves the command actually reached the device. I write lin_yed as com.lansabex.smarthome.R.id, probably because the plain R in this test does not hold that id. That still needs a check.

The Javadoc summary for A8 has to match the test, so I am adding the K2 night light to it. I am also adding to the summary that the extension socket gets "then all its jacks". I need to confirm the test body already does that before the description claims it. No other files change.